When the splash screen offers an update and the user presses Back instead of choosing a button, the dismissed dialog leaves the app stuck on the splash screen. Dismissing the optional update prompt should still lead into the main screen, as skipping does.

LancherActivity advances to MainActivity only when startMainActivity finds mstartCount equal to STARTCOUNT, and the count is bumped by the dialog's button handlers and by the timer's timeout message. The optional update dialog has no cancel listener, so Back just closes it and one increment never happens. I'll give that builder an OnCancelListener doing what the ignore button does, minus ignoreUpdate, so cancelling doesn't silence future offers. The other update dialog, the one with its own title and message, should simply finish() on cancel. Because a finishing activity could still get the timer's message, startMainActivity also checks !isFinishing(), and onDestroy cancels the Timer, now kept in mtimer, and removes pending LANCHERPAGE_TIMEOUT messages.

The test writes an update file offering version 9.9, starts the splash, cancels the latest AlertDialog, and asserts the next activity is MainActivity.